Several Java classes are cluttered with explicit casts that do nothing. Examples are casting a String to CharSequence before a ternary assignment or a trim call, and casting a DataBindingUtil.inflate result to its binding type. They make the code harder to read and raise lint warnings. Remove these casts throughout without changing any behavior.

In this view holder, sendEmail, sendFax and dialPhone each read a contact field from companyDetail into a CharSequence local. The non-null branch of the ternary casts the result of getEmail, getFax or getPhone to CharSequence. The getters probably return String, and String already implements CharSequence. The ternary with a null branch widens to CharSequence for the assignment without help, so the cast adds nothing. Dropping it leaves the null handling and the isMissing and length checks as they are. I'll confirm the getter return types in CompanyDetailItem before relying on that.

The same pattern shows up elsewhere. Strings are cast before StringsKt.trim or before setText and setHint, which all accept a CharSequence. DataBindingUtil.inflate results are cast even though that method is generic and infers the binding type from the assignment target. So I'm removing those casts too. I'm not reworking the odd local names or control flow; that would go beyond a cleanup. There is no runtime change to test. A clean compile and a lint run without the redundant-cast warnings are what confirm it.